Order-loading code in PBookOrderFragment uses a meaningless local name, jSONObject, for the request parameters sent to ShopApi.getPaidPbookOrder. Readers have to work out what it holds. The variable should say plainly that it holds the request parameters, with behaviour unchanged.

Right now loadOrders(int page) builds a JSONObject called jSONObject. It puts p_version "1", the user id from AppPrefs.getUserId(), page_size "20" and page_index as the string form of page, then passes it to ShopApi.getPaidPbookOrder together with requestCallback, which is wrapped in a WeakReference and immediately taken back out with get(). The name only repeats the type and hides the object's role. I'm renaming it to params, which is what it is, and changing nothing else. The keys, values, exception handling and the callback expression all stay identical. The same clean-up is going into CityItemClickListener, where n and n2 become position and id.

This is a pure local rename, so nothing outside the method is affected. No callers or other files need to change. A test would only need to confirm the same request still goes out: the same four keys with the same values, and page_index matching the page argument.